The video detail view model picks its threads through helpers with unclear names, `a_2.c()` from the `yj` package and `cj.a_2.a()`, instead of the standard RxJava schedulers. Nobody reading the bookmark, saved-content and notification calls can tell which thread the database work runs on or where results are delivered. I want these calls to name their threads plainly: database work on the RxJava IO scheduler, results on the Android main thread. The LiveData results each call returns must stay the same. The other view models and fragments that use the same helpers need the same cleanup.

In this view model, four database operations share one chain shape: inserting a bookmark, inserting saved content, deleting a bookmark, and deleting saved content. Each one calls `.j(a_2.c())`, logs through `.d(...)`, calls `.f(cj.a_2.a())`, and subscribes with `.g(...)`, writing the outcome into a `MutableLiveData<Long>`. From how the chain is built and how the results are used, `.j` is probably the subscribe-on step and `.f` the observe-on step. The two notification requests call `.subscribeOn(a_2.c())` directly. The import of `yj.a_2` together with that usage suggests `a_2.c()` is the background scheduler, and `cj.a_2.a()` is probably the main-thread scheduler, since the success handlers set LiveData `.value`.

I am making the scheduler arguments say what they are. `a_2.c()` becomes `Schedulers.io()` and `cj.a_2.a()` becomes `AndroidSchedulers.mainThread()`, which means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and dropping the `yj.a_2` import. I am deliberately leaving the chain method names `.j`, `.d`, `.f`, `.g` alone. They are just as unclear, but renaming them depends on what the Rx types actually expose here, and that still needs a look of its own. Changing only the arguments keeps the scope small and the behaviour the same, assuming the old helpers really were the IO and main-thread schedulers. I also keep the result conventions exactly as they are. Bookmark insert passes through whatever Long the DAO emits, with 0 meaning failure. The deletes report a fixed 1 on success.

Other files have the same pattern and should change in the same way. `ProgramDetailsViewModel` needs `Schedulers.io()` and `AndroidSchedulers.mainThread()` in its insert, remove and download chains, and its `disposable` field should become a `Disposable` initialised with `Disposables.empty()`. The video detail screen and `ShortVideoFragment` import the same scheduler classes alongside their player-related import changes. Every file that stops using the `yj`/`cj` helpers has to import the RxJava Android artifact. The build should confirm that dependency resolves.

For tests, replace the schedulers through the RxJava plugins with trampoline schedulers. Then check that each bookmark and saved-content operation posts the expected Long: the DAO value for inserts, 1 for successful deletes, and the failure value when the DAO errors. For the notification calls, test only that they still subscribe and deliver to `notificationLiveData`. What I really want a test to lock down is that the background work lands on the IO scheduler and the LiveData writes happen on the main-thread scheduler.